The generated `_ViewBinding` classes import `ViewBinder` from several different packages: `app.binding`, `binding` and `viewbinding`. They should all use the view-lookup helpers that ship with ButterKnife, so the binders resolve against one consistent library, the same one their `Unbinder` comes from.

Right now `LocalizationCardAdapter$LocalizationCardViewHolder_ViewBinding` calls `ViewBinder.findRequiredViewAsType` to fill `imageView`, `title` and `parent`, importing `ViewBinder` from `app.binding`. Sibling binders get the same-named class from `binding` or `viewbinding`. All of them already implement `butterknife.Unbinder`, so the lookups come from a helper that is separate from, and inconsistent with, the library they are built on. The clean fix is to point every binder at `butterknife.internal.Utils`, which offers the same static methods (`findRequiredViewAsType`, `findRequiredView`, `castView`). That is better than merging the three `ViewBinder` packages into one, because it drops the extra helper entirely.

Call arguments, ids, description strings and target classes stay exactly the same. Only the receiver and the import change, and this repeats across every binder. The `viewbinding.ClickListener` imports in the search adapters stay for now. After this, I need to check whether any code still references the old `ViewBinder` classes. A test should inflate each layout and confirm every field binds, and that a missing required view still fails with its "field '...'" description.